Assigning functions to a role by category does not work for any category other than "mobile". When role/relationRoleFunction is called with a non-empty category such as "desktop", it acts on the mobile grants instead of the grants in the named category. It should replace only the grants in the category given, leaving the grants in other categories and the uncategorised grants alone.

In RoleService, the relation method builds criteria to pick which existing grants to replace. When the category is null or empty, it adds an is-null condition on CATEGORY, which is right. Any other category gets a SimpleWhereClause comparing CATEGORY to the literal "mobile" rather than to the argument. So a "desktop" call would wipe the mobile grants and keep stale desktop ones. This is probably a leftover from when mobile was the only category. The fix is to pass the category variable into that clause. I am keeping the existing null/empty branch as it is.

The test in RoleControllerTest needs a case with a second named category. I create a function d1 with category "desktop" and grant it to r2 under "desktop", expecting a count of 1. The mobile grant m1 must survive that call. After the later uncategorised call with f1, the role should hold f1, m1 and d1, so the expected funPermissionAmount rises from 2 to 3. That pins down that each category is replaced on its own.